The SMD resistor code screen works, but its code is hard to follow. The decoding logic uses opaque local names such as k, d_1, p, pow, d_2, d, x and key2. The view setup repeats redundant casts on every view lookup. There is also an odd int cast around the power-of-ten factor, which needs a comment to explain why it is harmless. I want the decoding and setup code to read plainly, so the next person can check the three-digit, four-digit and EIA-96 rules without guessing. Every code must decode to exactly the same result as today.

The calculation splits on code length. For three-character codes it counts letters into k. It then branches to underlined milliohm display, EIA-96 decoding, an M-based milliohm format, error toasts, or plain three-digit decoding. In the three-digit path, d_1 holds the first digit and p the exponent. pow is Math.pow(10.0, p) cast to int and stored back into a double. d_2 is the two-digit significand, and ohms is d_2 times pow. The four-digit path repeats this with an array d and a three-digit significand. The EIA-96 routine looks up a two-character key in map to get x. It then maps the remaining letter, held in key2, to a multiplier, once with the letter last and once with it first. onCreate wires up about thirty views, each with an explicit TextView cast.

None of this is wrong, but the names say nothing. k is really a count of letters. p is an exponent, pow is a scaling factor, and d_2 is the significand. x is the E96 base value and key2 is the multiplier letter. Someone checking whether "4701" gives 470 × 10^1 has to trace every variable to be sure. I'll rename them to letterCount, firstDigit, exponent, factor, significand, digits, e96Value and multiplierLetter. Each name describes the quantity in the datasheet's own terms.

The int cast on Math.pow is odd. It needed a comment to argue that 10^9 fits in an int. The exponent comes from a single parsed digit, so it is at most 9. Math.pow(10.0, n) for whole n from 0 to 9 is already an exact double. Dropping the cast and the comment therefore changes no value, and factor can stay a double like the old pow. I'd rather remove the cast than keep a cast plus a comment defending it. In the EIA-96 branches, e96Value is still an int multiplied by int or double literals, exactly as x was. The ohms results are identical, including the x * 10 case that also writes to resultView.

The findViewById casts are noise if the project compiles against an SDK where findViewById is generic and infers the target type. I should confirm compileSdkVersion before dropping them, or the build breaks. The fields are probably all declared as TextView, so inference gives the same type. dispView's lookup also has a stray extra pair of parentheses that I'll tidy at the same time.

I'm deliberately not restructuring the branch logic here. I'm not replacing the long charAt chains with a set lookup or merging the two EIA-96 blocks into a helper, even though both are tempting. Doing that together with renames would make it much harder to verify that behaviour is unchanged. This pass keeps every condition and every toast message in place and only changes identifiers, the redundant cast and the view casts. The renamed variables are all locals, so nothing outside these methods needs updating. The public fields keep their names, so calculate() and onClick() need no changes.

A test should pin the outputs before and after. One case is "4701" giving "4.7 KΩ", and another is "470" underlined giving "470 mΩ". Three-digit codes at the extremes matter, such as exponent 0 and exponent 9, because that is exactly where the removed cast could have mattered. EIA-96 codes with the letter last and first should cover each multiplier letter A through Z, plus multi-letter and underlined-with-letter inputs that produce the error toasts. Single-character "0" should still show "0". A smoke launch of the activity checks that every key view is found and still has its click listener.